In the WebView fragment, tapping a non-http link that contains ".qq.com" hands it to the system, and the app crashes if nothing on the device can open it, for example when QQ is not installed. The link should then be ignored quietly, without a crash.

In WDFragment's WebView client, shouldInterceptRequest checks each URL. If the URL does not start with "http" and contains ".qq.com", the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity right away. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the intercept callback and takes the app down. URLs without ".qq.com" still fall through to super.shouldInterceptRequest, and I'm leaving that path alone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying no app is installed to open the link. I could query the PackageManager with resolveActivity first, but catching the exception is simpler and also covers the gap between checking and launching. I'm catching only that one exception so other failures still show up. A test should load a ".qq.com" scheme link on a device that has no handler and confirm there is no crash, and on a device with a handler confirm that it still opens.